Our JSON models are annotated through an odd `linkedlist` package (`JsonClass`, `JsonName`) instead of Moshi's own annotations. That makes the field-name mapping unclear and hard to trust. They should use Moshi directly, so snake_case keys like `display_name` keep mapping onto the Kotlin properties.

Right now SubscriptionUser imports `linkedlist.JsonClass` and `linkedlist.JsonName` and marks its renamed properties with `@JsonName("...")`. The renamed ones are `displayName`, `slug`, `verifiedTickBadge` and `hasPremium`, which map to `display_name`, `channel_slug`, `channel_verified_tick_badge` and `is_premium`. It is unclear what the `linkedlist` package is. Moshi's own mapping annotation is `com.squareup.moshi.Json`, so I switch to that and to `com.squareup.moshi.JsonClass`. The key strings stay exactly as they are. I could keep `linkedlist` as an alias layer, but a layer of indirection like that is probably the reason the mapping is in doubt in the first place.

The same swap applies across ProfileBody, NewMemberModel, PayoutOptionModel, MCN, GameInfo and SocketChatMessageModel, plus other files. Those use the `name =` form, while this file passes the key positionally. Both forms compile the same way because `name` is Json's first parameter.

SubscriptionUser imports JsonClass but I don't see it applied to the class here, so whether it gets a generated adapter or falls back to reflection still needs a look. A test should parse a payload with these snake_case keys, including null and missing values, and check that every field is filled in.